Several helpers in NumberFormatter carry names that misdescribe what they hold, and that makes the code harder to read and review. The loop bound in the line-joining method is called isNotLast, although it holds the last index. formatFloat names its general-purpose argument slopeValue. toHexString misspells its argument as vaule. parseIntOrDefault stores the parsed result in a throwaway variable before returning it. I want these names to say what the values actually are, with no change to what any method returns. The same naming cleanup is wanted in the neighbouring utility classes.

NumberFormatter works as intended, but its names mislead. In the line-joining loop, isNotLast is set to length - 1, so it is the last index, not a flag. The test i < isNotLast reads as a boolean check, but it is really a comparison against that index. formatFloat is a general two-decimal formatter that truncates, so 3.457 gives "3.45". Its argument is still called slopeValue, as if it only ever served one caller, and slopeValueAbs carries the same wrong idea. toHexString spells its argument vaule. parseIntOrDefault assigns Integer.parseInt to temp and then returns temp right away.

The fix is only renaming: lastIndex, value and valueAbs, and value in toHexString. I also return Integer.parseInt directly. I could restructure the join loop, for example by tracking whether a separator is needed, but that would change the logic and could change the output. Keeping the same expressions with clearer names keeps the behaviour identical. Because only parameter and local names change, callers of these public static methods need no edits. The same pass in PrefsHelper and AppUtils is different. There the public methods getBoolean2, getString2 and getPackageInfo2 lose their suffix, so every caller of those probably needs updating, and I still need to search the project for them. In AppUtils I also replace the bare SDK numbers with the Build.VERSION_CODES constants that mean the same thing, and I rename locals there whose names misstate their role.

For tests, the goal is to pin down that the output is unchanged. formatFloat should still give "3.45" for 3.457, and a negative input with negSign set should still gain a leading '-'. toHexString should still print -1 as FFFFFFFF and 255 with digit 4 as "00FF". parseIntOrDefault should return the default for unparsable input and for null. The join method should still skip null and empty entries.